The helper class that reads and writes settings and save files has unclear one-letter names (v.a, v.b, v.c), and the same name covers unrelated actions. Callers and tests, such as the pay screen test, are hard to read. Each action should get a descriptive name, with behaviour unchanged.

Right now every caller uses `a.b.k.v` and relies on overloads to tell operations apart. `v.a` reads a boolean setting, reads a float setting, writes a file or deletes a file, depending on its arguments. `v.b` sets a boolean or checks that a file exists. `v.c` reads file bytes. In this test, `v.a(pay, SettingKey.UserPurchased, false)` only reads a flag, but nothing in the call says so. I am moving the class into `app.util` as `BitmapLoader` and giving each operation its own name: `getBooleanSetting`, `getFloatSetting`, `setBooleanSetting`, `fileExists`, `readFile`, `writeFile` and `deleteFile`. I am not adding a wrapper over the old class, because that would leave two entry points for the same actions.

The risk is mapping an overload to the wrong name, such as a float read becoming a boolean read. So I go through every caller by argument types: GameDataStore, SplashScreenActivity, PayWhatYouWantActivity, and the save, panel, game screen and menu tests. The tests should still pin the same behaviour. In this test, a failed purchase leaves UserPurchased false and the screen stays open. A successful one sets it true and the screen finishes.